After the pay server reports that the AccessToken has expired, the Qihoo SDK wrapper keeps trying to pay with the same dead token. It should refuse each later pay with the same "AccessToken已失效，请重新登录" result until a new login succeeds, and then pay normally again. A login answer with a non-zero errno and no user_login_res should also report a plain login failure (code 21) instead of misbehaving. The signed pay order should also carry the real value in the slot that now holds -1. Games need predictable callbacks in all of these cases.

Today a pay answer with error_code 4010201 is turned into "31 AccessToken已失效，请重新登录" for that one order. Nothing marks the token as stale, so the next pay probably builds and signs another order with the same token and goes to the server again. What I want is a flag set on that answer and cleared when the next login succeeds with a fresh access_token. While it is set, pay answers 31 with the same message at once, without a server round trip or a pay screen. The first pay after a good login must open the pay screen again with function_code 1025.

The login parser has a gap too. It handles errno 0 with data, errno -1 (code 22), and errno 1 with a user_login_res errmsg (code 21). A bare errno 1 with no user_login_res probably fails when it reads the missing object. It should fall back to a 21 with an empty message. The signed order string also has a slot that currently holds a literal -1. It should carry the real value, 60 in the existing pay test, which is probably the value passed to pay. I will check which field that slot is before changing the signing code.

For tests, I extend the login test with a bare errno 1 and expect "21 ", and I update the expected md5 input to hold 60. A new test pays, answers with 4010201, and pays again; both must give the token-expired 31. It then logs in with tok-2 and expects "20 tok-2", then pays once more. The pay screen must be launched with 1025, and since it gives no answer the result is "31 支付失败". The test pins the order of the results so a stale-token refusal can't slip past a later login.